Turning on debug mode in the settings should start recording the app's own log into today's debug log file, and turning it off should stop the recording. Right now nothing checks that this works from start to end. The settings save might not start capture, the file might lack its session header, or lines might keep being written after debug mode is switched off. Users attach these files to bug reports, so they need to reliably hold the session's log and nothing after capture stops.

The existing tests cover DebugLogManager on its own, for example that daily files are written, listed newest first and pruned. None of them go through AppBloc. Debug mode is one of the booleans in the ProgressMap that SaveSettingsAction carries. So the real path is this: the bloc handles the save, the manager starts a capture job that follows logcat, and a later save with the flag cleared ends that job. I want a test that drives the bloc the way the settings screen does and then looks only at what lands on disk.

The hard part is timing. Logcat follows the log only from the moment it starts, so a single line logged right after the save can be missed. Instead I log a marker line again and again in a polling loop until it appears in today's file. Each pass idles the main looper, since the bloc probably posts some of its work there, and sleeps briefly, with a cap of 500 passes. Once a line comes through, the file should begin with the "==== session start " header. To test stopping, I keep a reference to the manager's captureJob from before the second save. Then I wait for that job to complete, log another line, sleep half a second, and assert that line never reached the file. I read the file tolerantly: a missing file counts as empty text, and an IOException is rethrown unchecked so it can be used inside the lambda.

I also check that listLogFiles holds only today's file, so the capture does not create stray files. I build the bloc from the app's own collaborators so the test and the bloc share the same debugLogManager. I clear the bloc in a finally block, so a failed wait does not leave a capture running into later tests.